When the extra-option price increase for the selected rate changes, the rate extra-options screen does not reformat the options. Each option's enabled flag and price-increase text should follow the new amount. An option should be on only for a positive increase, and its text should come from the view model's price formatter.

Today `onEvent` in RateExtraOptionsViewModel sends every event, CostIncreaseChanged included, through `it.reduce(event)` on the io dispatcher. The per-option formatting lives in RateListUpdater. That class still reads the wrong state type and reaches the formatter through delegated-property plumbing that no longer matches this view model. I am pointing RateListUpdater at RateExtraOptionsState and its options. It should reach the formatter through a plain getter, `getUiStateManagerUtil()`, so the property has to stop being private.

In `updateState`, I branch on CostIncreaseChanged and run `RateListUpdater(event.value, this@RateExtraOptionsViewModel).invoke(it)`, casting the result back to RateExtraOptionsState. Every other event still goes to `reduce`. The other route is to teach `reduce` about the increase. That would need the formatter inside the reducer, and it is probably why the updater takes the view model at all. The updater keeps the option count and order. It sets enabled only when the amount is greater than 0, so 0 and negative values turn the option off. A test should pin these for positive, zero and negative amounts, check the formatted text, and confirm that other events still reduce normally.